GoodsListAdapter and its sibling adapters refer to the list library and the image loader through short, opaque names. Examples are an interface `m`, a method `c` that returns `h_2` via `l.a(...)`, and an image-request call `Fj(...)`. These make the code hard to read, and they break against the real BaseQuickAdapter and Glide APIs. The adapter should implement load-more support and set its image placeholder through the libraries' public, documented names, with no change in behaviour.

Right now GoodsListAdapter extends BaseQuickAdapter and implements `m`. It overrides `c(BaseQuickAdapter)` to return `h_2` built by `l.a(this, adapter)`. The Glide request calls `Fj(R.drawable.ic_default_itembg)` before `error(...)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(img)`. The same ic_default_itembg drawable sits next to `error`, so `Fj` is most likely the placeholder setter. `m` with its `c` hook is most likely the load-more interface and its factory method. I will switch to LoadMoreModule and `addLoadMoreModule`, returning a BaseLoadMoreModule. The sibling adapters (RebateOrderAdapter, SettlementRecordAdapter, CommentsAdapter) are getting the same conversion, so this one should match them.

For the factory I will construct `new BaseLoadMoreModule(adapter)` directly instead of keeping an `l.a(this, adapter)` style helper. The helper's behaviour is unclear, the other adapters use the direct constructor, and keeping both forms would add nothing. I should check that nothing else still calls `c(...)` or depends on `h_2`. I should also check whether `convert` here still goes by a short name, as it did in the siblings. A test should confirm that the load-more module can be obtained from the adapter, and that a goods image shows ic_default_itembg while loading and on error.